The speed-test event listener does not line up with the listener interface, and the config accessor it calls for the diagnose status does not match the one the load code uses. Ping failures and download samples also reach the wrong report handlers, getting counted as upload events. The build should compile again, and ping errors and download speeds should land in the right report fields.

SpeedSdkEventListener implements SpeedTestListener, but it overrides onPingError and onDownloadValue. The interface declares onSpeedValue for download samples next to onUploadValue, so these @Override methods have nothing to override. The service makes things worse: the ping IOException path calls onUploadError, the download sample path calls onUploadValue, and the upload paths call onError and onSpeedValue. I rename the listener methods to onError and onSpeedValue. In SpeedTestServiceImpl I swap the four calls so each event reaches its own handler. After that, the listener's onError logs "pingError" and sets IS_PING_SUCCESS to 1, and onSpeedValue fills downloadSpeeds by sample index.

For DIAGNOSE_STATUS the listener calls config.getDiagnoseCode(true), while LoadManager reads its limits through getDataAmount. I switch to getDataAmount(true) and keep the comparison against 200, so the code compiles against the real config. Comparing a data amount to 200 to decide the status is unclear, and it still needs a look. A test against the stub server should check two things: a ping IOException reaches onError and not onUploadError, and download samples reach onSpeedValue while upload samples reach onUploadValue.